The Vitamin parceling code calls the identity cache through single-letter methods: c, e, a, d and g. These names say nothing about what each call does, so the identity and back-reference logic is hard to read or check. Other parcelable classes in the app also use the cache. The Vitamin class should call the cache's real API, so its meaning is plain and it can be maintained and reviewed alongside those classes. The parcel format and the behavior must not change.

Right now Vitamin$$Parcelable.write calls c on the IdentityCollection to look up an existing key. If the result is -1, it calls e to register the object and get a new id. read calls a to test whether an id is known and d to test whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. Otherwise it takes the object out with get, and on the fresh path it calls g to reserve a slot. From how each result is used, these map to getKey, put, containsKey, isReserved and reserve. The sibling classes (Weight, User, Notes, and the new CycleBasicInfo) are moving to those same names at the same time, so Vitamin has to follow or it stops compiling against the collection's readable API.

I am only renaming. The wire order, the -1 sentinel for a null types list, and the reserve-then-register order stay the same. In read, get(identity$$2) is already spelled out and stays as it is. The body of read past the reservation is cut off from view, so I still need to check it for any other short-named calls, such as a two-argument registration that should become put. I should also look over the files not covered here for leftover references. A useful test writes a Vitamin holding a shared or repeated reference, reads it back, and confirms the same instance comes back and that null and empty types stay distinct.